Nested Parcelable types such as PromptTipEntity are probably moving to generated Parcelize creators, so hand-written parcel constructors that read them through a companion `CREATOR` property will stop compiling. Those readers should keep deserializing the same data in the same order after that move.

Today the creator in OrderDetailCardItemBean reads label and name, then a presence flag and a boolean for isCopy. Next it reads a presence flag, and if that flag is nonzero it calls `PromptTipEntity.CREATOR.createFromParcel(parcel)`. Two more strings follow. That call only works while PromptTipEntity declares its own companion `CREATOR`. If it is annotated with Parcelize instead, the creator is synthesized and is probably not reachable as a Kotlin property, so the reference breaks. The same pattern appears in many other beans, including other PromptTipEntity readers, MessageModel, VipConsumeTask, Coupon and PayMethodData, so I have to update each of those call sites as well.

I'll fetch the creator through kotlinx.parcelize's reified `parcelableCreator<T>()` rather than hand-rolling a reflective lookup. It keeps the call shape identical and needs only an import. The read order and the null flag handling must stay exactly as they are, because writeToParcel is unchanged. A round-trip test should write and read the bean both with and without a prompt tip and check that the fields after it still line up.